When the session contact filter screen is recreated, for example after rotation or process death, it shows the default title instead of the parent filter item's name. The restored screen should keep showing the same title it had before, as the other filter screens are meant to.

Right now onCreate restores mParentFilterItem from the saved Gson string under KEY_PARENT_FILTER_ITEM. It does this only when savedInstanceState is non-null and no parent has already been set through setFilter. mTitle is never saved, and the comment says so: after a restore, getTitle falls back to the default title. The user sees the generic heading even though the fragment is still scoped to a specific parent. The parent item already carries its name, so I can take mTitle from getName() on the restored item. Saving the title as a separate key would be redundant and could drift from the parent.

Gson's fromJson can return null, so I only set the title when the item is non-null. If setFilter already supplied a parent, the restore block is skipped and mTitle is left alone, which is what we want. ExhibitorFilterFragment and SessionFilterFragment restore the same way and need the same fix. A test should recreate the fragment with a saved parent and check that getTitle returns that parent's name.